The key-parsing code in the Tink key registrar factory is cluttered. Every read of the serialization's type URL, value, output prefix and ID requirement is wrapped in an explicit cast. A protobuf import exists only to support one of those casts. The AES-CMAC parser names its access token differently from every other parser. The creation method copies the kind into a local just to switch on it. I want this cleaned up so each parser reads the same way and is easier to review. Parsing behaviour, error messages and accepted inputs must stay exactly as they are.

Today each parser reads fields off `protoParameters` with a cast at every use. `typeUrl` is cast to `String` before `equals`, `value` to `ByteString` before `parseFrom`, `outputPrefix` to `OutputPrefixType` before the variant lookups, and `idRequirement` to `Integer` before it reaches the key builders or `ChaChaKey.create` and `XChaChaKey.create`. The same casts repeat in `parseAesCmacKey` and in every case of the `switch (this.kind)` block: HMAC, AES-CTR-HMAC, EAX, GCM, GCM-SIV, ChaCha20, XChaCha20 and SIV. The `ByteString` import serves only the value casts. The casts do no real work and make the meaningful lines harder to read.

My working assumption is that `ProtoSerialization` declares these fields with their concrete types. If so, every cast is a no-op and can simply go. I still need to open that class and confirm it. If `value` turns out to be declared as `Object`, the `parseFrom` calls would no longer compile without the cast, and the same goes for `outputPrefix` with the variant helpers. If `idRequirement` is a primitive `int` rather than `Integer`, assigning it to the builders' nullable field would autobox. In that case a null ID requirement could never have been represented anyway, so nothing changes, but it is worth knowing. Either way the compiler will report any field whose type does not match, so a clean build is the first real check.

I am removing the casts rather than adding typed accessors to `ProtoSerialization`. This is a local readability pass, and the field access pattern is already used everywhere in these parsers. Touching the other class would widen the change for no gain. Once the value casts are gone, I drop the `ByteString` import as well. I should search the rest of this file for other uses of `ByteString` first, because a leftover reference would break the build.

Two small naming tidies go with this. In `parseAesCmacKey`, the local holding `SecretAccess.INSTANCE` is called `instance`, while every other parser uses a descriptive name such as `hmacAccess`, `eaxAccess` or `sivAccess`. I am renaming it to `cmacAccess` and updating its one use in the `SecretBytesUtil.copyFrom` call. In the component-creation method, `int kind = this.kind` exists only to feed the switch. I will switch on `this.kind` directly, as the parsing method already does, after checking that the local is not read anywhere later in that method.

None of this should change behaviour. Version checks, size checks, the variant mapping (including the SIV path that reads `SivVariants.BY_OUTPUT_PREFIX`), the exception types and the message strings all stay as written. That includes the existing "Parsing AesEaxcKey failed" text, which I am deliberately leaving alone so this stays a pure cleanup. The order in which the builders' fields are reset and then assigned is also unchanged, as is the catch structure. Only CMAC and HMAC catch `IllegalArgumentException`; the others catch just `InvalidProtocolBufferException`.

For verification, the existing parse tests for each key type should pass untouched. I would want them to cover a wrong type URL, a non-zero version, a rejected size, and each output prefix with its expected ID requirement, including the case where no ID requirement is present. That last case confirms a null still flows through to the builders and the ChaCha factories. If such coverage is missing for any of the nine parsers, I would add a round-trip test per type, asserting that the parsed key's variant and ID requirement match the serialization.